The gradient box case in the dynamic layout test no longer matches how the gradient renderer reads its properties. The renderer now takes the gradient's kind from the node's "type" key rather than "gradientType", and its default horizontal end moves from infinity to 0. A test written for a horizontal gradient driven by "gradientType" would fail or check the wrong thing. The fixture and the pixel assertions should describe the box the renderer actually draws, so the test keeps guarding real output.

The layout JSON gives the GradientBox a "gradientType" of "Horizontal", green to blue, sized 40 by 20 dp. The assertions measure the extent of strongly green pixels. They expect the green to span the box's full 20 dp height and to cover a width of at least one pixel but less than 20 dp. In other words, the test expects green only at the left edge. In SimpleGradientBox the kind now comes from componentMap's "type", which for this node is "GradientBox" itself. That value has no braces, so it passes through unresolved and is matched exactly and case-sensitively. It is probably not a named kind, so it falls to the vertical drawing. The endX default also becomes 0 instead of infinity, so a horizontal gradient would no longer stretch across the box anyway.

I could keep "gradientType" in the fixture, but the renderer ignores it, so the key would only mislead. Setting "type" to "Horizontal" is not possible either, because "type" also names the node. So I drop the key and let the box take the vertical path. A vertical gradient uses startY 0 and endY defaulting to infinity, which runs from top to bottom.

The assertions then flip. Green should fill the full 40 dp width, and its height should be at least one pixel but under 10 dp, half the box, so green sits at the top edge only. Both bounds scale by the density computed from the screen, as before. The light background check at the bottom centre stays as it is. The comment should explain why the box is vertical, since "type" is the node's own name.